In the read-after-recording screen, the scoring callback's JSON parameter is named `str`, which says nothing about what it holds. It is used twice: once to parse the sentence score and once to save the raw record result. The parameter should be named after what it carries so the callback is easier to read and maintain. Behaviour must stay the same.

Today `onScore(recordSetting, str)` takes the row at `dubIndex` from the adapter data. It parses `str` into a `SentenceResult` through `JsonConverter` and attaches that result and the recorded file to the row. It then builds a `ReadFollowInfo` whose `recordResult` is `str ?: ""`. The value is the scoring result JSON, so I am renaming the parameter to `resultJson` and updating both uses. Nothing else in the method changes: the null fallback to an empty string, the MD5 of `wordEn`, and the file path stay the same. Kotlin override parameter names do not need to match the interface, so the callback contract is unaffected.

This belongs to a wider cleanup of vague local names across several screens. Examples are `type2` becoming `mediaType` and `list1`/`list2` becoming `values`/`labels`. I am keeping each rename from touching logic, though one of them renames a public field, and the comment noting that the same call is repeated in three places still applies. A test would only need to confirm that `dubResult` and `recordResult` still come from the incoming JSON, and that a null JSON still stores an empty string.